ClientConfig's constructor, newBuilder and toString each open with an empty if block whose arithmetic condition does nothing. These dead statements clutter the class and confuse readers. The class should read cleanly, with its behavior left exactly as it is.

Each of the three methods starts with a check like (31 + 28) % 28 > 0 guarding an empty body. The operands are constants, so the condition is fixed, and because the body is empty the branch has no effect whichever way it evaluates. After it, the constructor casts the builder fields (endpoint, label, handler) and newBuilder copies the fields back into a fresh ClientConfigBuilder. toString builds its output with a StringBuilder whose seed comes from DecryptString.decryptString. None of this depends on the empty blocks.

I am deleting the blocks outright. Rewriting the conditions or adding comments would keep useless code around. I am not touching the documented ClassCastException on mismatched builder types, the self-reference guard in toString, or the encoded string argument. Other files also carry this pattern and may get the same cleanup, but each needs its own check. Existing tests for construction, builder round-trips and toString output should pass unchanged, which confirms no behavior moved.